The composable lambda classes, such as MenuItemContent and the other section, screen and text lambdas, implement a project-local function interface (w5.e_2 with method F, w5.a_2 with method j). Calls into content go through an odd method C. None of this lines up with Kotlin's standard function types. Code that expects a kotlin.jvm.functions.Function2 or Function0 cannot take these objects as they are, and the names are hard to follow. I want these lambdas to be ordinary Kotlin function objects, called through the standard invoke, with their behaviour unchanged.

MenuItemContent extends kotlin.jvm.internal.Lambda<Object> and implements w5.e_2. Its two-argument entry point is F(Object, Object). That method switches on variant to draw a leading-element row (0 or 1), the favorite icon (2), or a title-only row (3 and anything else). Inside those branches the layout content is run through content.C(new b2_2(composerImpl), composerImpl, zero). The whole family of lambdas follows the same pattern: SectionTitleLambda, TextLambdas, MenuEntryRenderer, ChapterScreenLambda, ScreenLambda, n_2, l_2, and the zero-argument StartSyncLambda on w5.a_2. So the project routes everything through its own interface names where Kotlin's Function types belong.

The fix is to make MenuItemContent extend the raw kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. F becomes invoke, and the @Override comment changes to match. Lambda is generic in Kotlin's runtime, so keeping Lambda<Object> would be legal Java. I use the raw form so every class in the family has one identical header.

The three content.C calls also become content.invoke, since the content is now treated as a standard three-argument function. That probably means content is typed as Function3, which I still need to confirm where it is declared. The body of every variant stays as it is: the modifiers, the 40 versus 42 value, font sizes, padding and the Unit return are untouched. Only the interface and the method names change.

I could add Function2 alongside w5.e_2 with a bridging F. I prefer a single rename: two entry points would leave callers split between F and invoke. The rename only works if it is complete. Every caller that invokes these objects through F, or casts to w5.e_2 or w5.c_2, must switch to invoke and to Function2 or Function1. In the related files that includes the cast in SectionTitleLambda's p0 call and the coroutine launch lambda in StartSyncLambda. I also need to check whether w5.e_2 has other implementers left that still depend on it.

A test should build MenuItemContent for each variant, including an out-of-range value such as 5, which falls to the title-only row. It should call it as a Function2 and check that it returns Unit and draws the same tree as before.